The match-results screen code relies on throwaway local names: t1 and t2 for the home and away team logo URLs, time1 for the formatted event time, and items1 and dataList1 for filtered competition lists in the results fragment and its selection listener. Readers cannot tell home from away, or "filtered out" from "selected", without following the code back to where each value is built. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same. This is a readability pass that makes later fixes in this area less error-prone.

In the node provider's convert path, the item is cast to EventsBean, and two logo URLs are built from Constants.imgUrl plus "MLOGO/TeamImageFile/" and the home and away team ids. These are stored as t1 and t2 and passed to Glide for iv1 and iv2, with the sport-specific placeholder. The event date is parsed with ISO_ZONED_DATE_TIME, passed through DateFormatUtils.getTimeZoneTime, stored as time1, and then cut with substring(5, 16) into tv_time. Nothing is wrong functionally. The only cost is that t1 versus t2 hides which one is the home team. That matters because iv1 pairs with name1 (homeTeam), and a swap would be easy to miss.

I'll rename them homeLogoUrl, awayLogoUrl and eventTime. A rename keeps this zero-risk. I considered pulling the duplicated URL building into a helper, or guarding the substring against short strings. Either would change structure or behaviour, and the comment already documents that the substring throws below 16 characters. I'm leaving both out of a pure naming pass. The Regex replacements, the placeholder when block and the overallColor calls stay untouched.

The same vagueness exists in two related places, so I'll fix them together. In IMMatchResultFragment, items1 holds the competitions whose cleaned names are not in selectItems, so remainingCompetitions fits. In IMMatchResultSelectionListener, dataList1 collects the competitions whose cleaned names are in the selection, so selectedCompetitions fits. These two names are deliberately opposite, which matches the inverse filters. The empty-list fallback to the full dataList stays as is. The Chinese inline comments stay too.

All of these are local vals, so nothing outside each function can refer to them. Still, I'll check that no other local in the same scopes already uses the new names. No new test is needed, because the behaviour is identical. If existing tests cover these screens, they should still show the home logo in iv1, the away logo in iv2, the same tv_time text, and the same adapter contents for both filter paths. The build compiling cleanly is the main check.